The score-only risk report dialog crashes when a report has missing scores. If any of the per-dimension scores fed to the radar chart is null, the dialog throws, both in the general chart path and in the fire-risk chart. In the fire case there is also no handling for a report that has no assessment entries. The dialog should open anyway. Null scores should be tolerated. A fire report with no assessments should hide the chart and its score tip rather than draw an empty or broken chart.

Both chart-building paths copy an array of nullable scores into the primitive FloatArray that the radar chart needs, and they force-unwrap each element with `!!`. A single null score therefore throws a NullPointerException and the dialog never appears. The labels already cope with nulls, because string concatenation renders them as "null", so the only failure point is the unwrap. I'll replace it with a safe-call `let` that writes only non-null values. Null slots then keep the FloatArray's default value, which is probably 0f if `arrFloat` is created with a size and no initializer; I should confirm that where it is built. That seems better than dropping entries, because the labels and data stay aligned index for index with `names` and `names_fire`.

`fire()` shows the chart unconditionally today. I'll wrap the chart setup in a check on `riskInsRiskReportVo.riskReportAssessList.isNullOrEmpty()`. When the list is null or empty, I set `binding.chart` and `binding.scoreTip` to GONE. The `riskFileNoTip` text after that block should still run in both cases so the save confirmation is always shown. I'm not reworking the other path beyond the unwrap fix. Whether it needs a similar guard still needs a look.

For tests, I want to open the dialog with a report whose scores contain nulls and check that nothing throws. The labels should show "(null)" and the chart value should be the default. A fire report with an empty or null assess list should leave the chart and score tip GONE while the file-number tip still shows.